The activities keep their user-service client in a field named ukeyPresenter. The name is misleading: the object is a UserApi, not a presenter, and it does far more than UKey work (invitations, companies, employees, privacy notice, personal info). Please rename it so it says what it is, everywhere it is used and in the comments that mention it, with no change in behaviour.

Every screen here assigns new UserApi(context) or new UserApi(this) to a field called ukeyPresenter. It then calls that field for things like passInvitationRequest, rejectInvitationRequest and listInvitations, or listCompanies, getPrivacyNotice and activateCompany. Only updateAppUkeySign has anything to do with UKey, and nothing about the object is presenter-like. Since the activities assign the field without declaring it locally, it probably lives on BaseActivity. So the rename has to start there and reach every subclass at once, or the build breaks. I am choosing userApi because it matches the type exactly. Wrapping the field in a new accessor would leave the old name in place, and retyping it is not wanted.

This is purely a rename. Initialisation order and null handling stay the same. In EmployeeInviteReviewActivity the field is still assigned after the early finish() return. MainActivity keeps its lazy null checks in loadCompanyList and checkPrivacyPolicy. Its unguarded uses in resetAlderelUkey and loadUser still depend on one of those running first. The comments that name the field need the new name so they stay accurate. I will still search the rest of the project for leftover references. A test only needs to confirm everything compiles and that the invitation, company and user flows call the same UserApi methods as before.